In the handler of PopAgreeCancel, the local holding the reset collect record is called `info2`. The name says nothing about what it is for, and a reader has to trace the code to learn that it is the blank record saved for the phone. It should get a name that describes its role, and behavior must not change.

The code reads the existing `collectInfo` for `phone` from `UserManage.getUserBean().personalCollect`. It then builds a fresh `CollectInfo` named `info2` and sets its count to 0 in every branch. It sets its collect string to "" and puts it back under `phone` before calling `UserManage.saveUserBean()`. So the object is a reset record, and `resetInfo` says that directly. The same kind of cleanup of numbered temporaries is probably wanted in other classes too, such as `channel2` or `musicPlayerManager2`, so the naming stays consistent.

I am only renaming a local, not touching the redundant branches or the possible null `collectInfo` noted in the comment. Those would change behavior and belong in a separate change. Every use of the variable has to be renamed: the three `setCollectCount(0)` calls, `setCollectStr("")`, and the `put`. No test is needed beyond confirming it still compiles and that the saved record still has count 0 and an empty string.